The Robolectric launcher test StartApp gets its Application through AndroidX Test's ApplicationProvider. The harness should get it from Robolectric itself, so the test no longer needs androidx.test.core just to fetch a context. It should still install the fake apps and start the app as it does now.

StartApp.start() starts the local server and then calls ApplicationProvider.getApplicationContext(). It assigns the result to an Application variable and uses it for the installApp calls that register Messaging, Settings and Mail. That one call is the only reason the file imports androidx.test.core.app.ApplicationProvider. Under the RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application object and already has the Application type. Using it removes the androidx.test dependency from this file without changing what the test does. The alternative, keeping ApplicationProvider, would mean keeping androidx.test.core on the test classpath only for this lookup. Whether the build can drop that dependency still needs a look, since other test files may use it.

The org.robolectric imports, Robolectric, ShadowPackageManager and ReflectionHelpers, stay in use. Only the import list and the one call change. To confirm it works, I would run the test and check that installApp still registers all three packages and the launch still reaches the app against the local server.